Across the routing code, the predicate on shapes that tells whether a shape is a chain of segments is named `isGroupNode`. That name no longer matches what `SegmentChain` represents. It should read `isPath` everywhere so that callers, including `KeepPosition`, stay consistent and compile against the renamed method.

In `KeepPosition`, the loop over shapes adjusts segment positions for shapes that are not in `fixedNodes`, in two cases. The first is when the shape is a chain and `fixedOnly` is set. The second is when the shape is placed and its `RouteBox` is fixed. Inside that loop, the owner of each variable whose orientation is selected is checked with the same predicate before it is cast to `SegmentChain`. Both checks call `isGroupNode()`. `SegmentChain` overrides that method to return true, and the method is being renamed to `isPath()` project-wide.

`RouteVertex` and `EdgeOrdering` switch to `isPath()` in the same change. So the fix here is a plain rename at both call sites, with the boolean logic left untouched. Keeping an alias for the old name would only prolong the inconsistency. The rename has to reach the base declaration in `ShapeNode` or its parent. It also has to reach every other override, which probably still needs a look, because a missed override would silently stop overriding. A test should pin down that chains still get their non-terminal segments locked, exactly as before.